The app-start test for a new user stops once the log-in screen appears. It never checks what Back does there. Pressing Back on that first screen should leave the app, not show a blank activity or an empty back stack. That behaviour should be pinned down so a regression would fail the test.

Today the new-user case in AppStartTest launches the app, sees SplashFragment, and waits for MainRegisterFragment. Then it ends. The class comment already describes the start flow. Nothing checks navigation out of that first real screen, even though Back handling on the log-in screens is being covered elsewhere too: the login form's tvBack, forgot-password's back arrow, and the mobile OTP flow stepping back. The easy failure here is a splash fragment left on the back stack. Back would then pop to an empty or splash state instead of closing the activity.

I'll extend the existing new-user test rather than add a separate one, because the app is already sitting on MainRegisterFragment. I'll call app.activity.onBackPressed() and assert app.activity.isFinishing(). That pins down that the splash is not reachable by Back. I'll also note "Back leaves" in the class Javadoc so the documented scope matches what the test covers.